The navigation UI composables attach semantics through an unclear helper, eK0.a. It takes a modifier, a merge flag and a semantics block, and its name says nothing about what it does. The same call appears across many UI files. Readers should be able to see at a glance that these calls add accessibility semantics to a modifier. Behaviour must stay exactly the same.

In this file, two places build a cached BR semantics block and then wrap a modifier with eK0.a(modifier, false, block). One wraps clickableModifier before the column measure policy. The other wraps badgeModifier before the badge's box policy. The call shape matches Compose's semantics(modifier, mergeDescendants, properties) exactly. I plan to point these calls at SemanticsModifierKt.semantics and add the androidx.compose.ui.semantics import. The arguments stay untouched, including the false merge flag, so the resulting modifier chain should be the same.

I won't just rename the local variables or add a comment. That would leave the unclear indirection in every caller. The same replacement is needed wherever eK0.a is used: agent settings panels, the workbench and compose block lambdas, the deck header and side panel, the orientation dialog, and the slider. The slider also passes true for merging in one call, so I'll keep each flag as it is.

I still need to check that eK0.a has no other behaviour beyond delegating to semantics. A semantics-tree test on these composables should show the same merged and unmerged nodes as before.